When the timeout monitor fires, it is meant to cancel every outstanding service task. If another thread starts or finishes a task at that moment, the loop can fail partway, and the error is swallowed. Some callers then never get a timeout or any result. Every pending task should be cancelled reliably.

The monitor block clears its timer task and then walks sServiceTask.entrySet(), calling cancelWithTimeoutResult on each key. It does this without taking the map lock, even though startTask and finishTask take that lock. A concurrent insert or removal can make the iteration throw. The surrounding catch only prints the stack trace, so the remaining tasks are silently skipped. This matters more now that cancelWithTimeoutResult delivers the timeout on its first call. I will wrap the loop in synchronized (sServiceTask) so it uses the same lock as the writers. Copying the entries first would also avoid the exception, but it could cancel a task that has just finished.

Holding the map lock while cancelWithTimeoutResult calls the listener still needs a look. If the listener calls finishTask on the same thread, the reentrant lock allows the removal, and that could still break the iteration. run() also holds the task's lock while calling the listener, so lock ordering against finishTask needs checking. A test should start several tasks, let the monitor fire, and assert that each listener receives exactly one timeout.